The Robolectric test base leaks state between cases. Screens opened by one test are never destroyed, so their timers, players and pending network replies keep running and can fire during the next test. Several app-wide statics also carry over: the answer page's position flag, the 我的 tab's cached user model, the error type in the activity manager, and the shared dialogs held by the dialog utility. The server address property is only set when the server is first created. Each test should behave like a fresh install in a fresh process, so the new start, account, me and share suites stay independent and order-insensitive.

Right now `AppTestBase.startServer` starts a `StubServer` once and sets `edu.server` only inside the `server == null` branch. `freshState` resets the server, clears `UserInfoModel`, sets `MainActivity.isGoIntoMain` back and drops EventBus's default instance. `open` builds an activity, calls `setup()` and hands back the activity without keeping the controller. So nothing ever takes those screens through pause, stop and destroy.

Robolectric keeps statics between cases. I probably also get a separate copy of this class per sandbox. The `server` field and the system property can therefore disagree: a sandbox may reuse a server while the property is stale, or the property may have been set by another copy. I'll set the property on every call and also call `startServer()` from `@Before`. That way each case points the app at this sandbox's server whatever order things ran in. I'm keeping the single-server-per-sandbox idea because restarting a server per case would be slower and is not needed, since `reset()` already clears it.

The new suites touch more app statics: `AnswerPageActivity.isRecordPotion`, `MeFristFragment.userModelInfo`, `ActivityManageUitl.error_type`, and the `CommonDialog` fields on `ShowDialogUtil`. A dialog held statically from an earlier case would point at a dead activity and would likely stop a new one from being shown. Rather than name each dialog field, I'll loop over the public fields of `ShowDialogUtil` and null every one whose type is `CommonDialog`. That also covers any dialog field added later. It relies on those fields being public and static, which I still need to check.

For teardown, `open` will record each `ActivityController` in a static list. An `@After` hook then destroys whatever is still alive. Before destroying, it idles the main looper a number of times with short sleeps in between, so replies still on their way from the stub server land in the case that asked for them. Without this they would spill into the next test. Screens that a test already finished and destroyed are skipped by checking `isDestroyed()`, because destroying twice would throw. The list is cleared afterwards. Destroying screens also stops their timers and players.

This needs new imports for `After`, `ActivityController` and the classes whose statics get reset, plus `ArrayList` if it isn't already imported. What the tests should pin down: the intro showing once per version across two starts, profile data from the server showing up on the 我的 tab, and share dialogs appearing in several cases in a row. Those checks only pass reliably if the state above really is reset.